The tournament screens track their display mode with bare integers. The knockout screen uses 0 for all matches, 1 for rounds and 3 for groups, while the matches screens use 1 for by round and 2 for by date. The meaning of each number lives only in comments, and one comment even has to warn that 2 is never set. This makes the mode logic hard to read and easy to break. Each mode should have one shared, named definition that every fragment uses, with no change to what users see or how the modes cycle.

In KnockoutFragment, `mode` is an Int that starts at 1. `loadByMode` and `updateModeViews` branch on the literals 0, 1 and 3, while `updateRound` branches on 1 and 3 and `switchMode` on 0 and 1. `switchMode` moves 0 to 1 and 1 to 3, and its `else` branch sends everything else back to 0. The matches fragments (MatchesFragment, SharedMatchesFragment, PublicMatchesFragment) do the same thing with 1 and 2. The meanings are only written down in comments, and two sets of meanings share the value 1. Nothing stops someone from writing the wrong number.

My plan is to add one nested `Mode` holder to the existing `Constants` in `main.data`, with `ALL`, `ROUND`, `DATE` and `BIND`, and then replace every literal with those names. I still need to look at how `Constants` is laid out now. An enum would be stronger, but the `mode` fields are plain Ints and the KDoc still describes numeric values. Named Int constants let me swap the literals without touching field types or adding any mapping. I will probably keep the values that are there today: ALL 0, ROUND 1, DATE 2, BIND 3. That keeps the existing comments correct and keeps the knockout cycle skipping 2.

The behaviour has to stay exactly the same. The four constants must have distinct values, because `when (mode)` in knockout needs ALL, ROUND and BIND to differ. The matches fragments also compare `mode != ROUND` and `mode == DATE`. The `else` branch in `switchMode` stays as it is, so BIND and any unexpected value still reset to ALL. `updateRound` has no ALL branch, so stepping rounds in all-matches mode still does nothing. The `//2 for date` comment in SharedMatchesFragment only stays accurate if DATE is 2.

Every fragment that holds a mode needs the `Constants` import and the replacement. I will also do the small cleanups I find along the way, such as the unneeded `MainPhase` cast and the clearer lambda and variable names. A test should check that knockout starts in ROUND, that repeated `switchMode` calls go ROUND → BIND → ALL → ROUND with the matching labels and round-control visibility, and that in the matches fragments stepping a round while in DATE flips back to ROUND and reads that round once.